The location-event dialog's observer and listener classes check for nulls through an unclear helper, d3.v0_2, whose single-letter methods (g, e, m, d) reveal nothing about what each check does. Reading the code means guessing whether a call checks a parameter, checks an expression value, or reports a property that was never set. These call sites should use the standard Kotlin runtime null-check calls, so the intent is obvious to anyone reading them. Behaviour must stay the same: the same checks in the same places, with the same names in the messages.

Today LocationEventObserver guards each branch with calls on d3.v0_2. Judging by the arguments, v0_2.g(fragment, "this$0") checks a captured parameter. v0_2.e(shouldMove, "it") checks an observed value, and the existing comment says a null value throws there. v0_2.m("viewModel") is followed by "throw null" wherever viewModel turns out to be null. The sibling listeners and observers for MinoDorDialogFragment use the same calls, along with v0_2.d on a single value. Nothing is wrong at runtime. The difficulty is that the helper's name and method names hide what it does.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Each v0_2 method maps onto an Intrinsics method: g becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. The argument strings stay exactly as they are. I could rename the methods inside v0_2 instead, but that keeps a second wrapper alive next to the runtime class these checks mirror. I still need to confirm that each v0_2 method really matches its Intrinsics counterpart, including the exception type and message. The mapping is probably exact, but I should read v0_2 before swapping the calls.

The "throw null" lines after each uninitialized-property call have to stay. The Java compiler does not know that the call never returns, so it still needs a statement that ends control flow. The control flow itself does not change. The coroutine launch still happens when markers are updated. The camera still moves only when shouldMove is true. A null viewModel still throws on every path where one can occur. I also need to make sure the Kotlin runtime is on the classpath, which it probably already is, since these classes reference BuildersKt and Dispatchers.

The same replacement is needed in LocationEventActionsListener, LocationEventFormListener and LocationEventResultObserver, and probably in other users of d3.v0_2. Whether v0_2 can then be deleted depends on whether anything else still calls it, which needs a look. A test should pin three things. Posting null to the shouldMove observer still throws. Reaching a path with a null viewModel throws an exception whose message names "viewModel". Posting true moves the camera to the stored latitude, longitude and zoom.